Two problems in the join screen. Finishing the join should open the add-friends screen as a fresh task, and the screen that launched the join screen should be able to tell that the join completed. Separately, a camera photo gets deleted after results that had nothing to do with the camera.

In the result handler, cleanup deletes the file behind mCameraPhotoUri whenever that field is non-null, whatever requestCode came back. A result from some other request can therefore wipe a camera photo that is still needed. I'll limit the deletion to requestCode 4325, which is probably the camera request code; I should confirm that against the startActivityForResult call. A non-null field check alone can't tell whose result this is.

When joining finishes, the code starts AddFriendsActivity with FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. I'll also call setResult(444) before finish() so a caller using startActivityForResult sees completion. Whoever handles 444 still needs checking. Tests should cover these points: a non-camera result leaves the photo file in place, the 4325 result deletes it, and the caller receives result code 444.